When an editor command edits the text, the change often does not reach `onValueChange`. A text-only edit is ignored entirely, and when a selection change does fire the callback, the reported value still carries the old text. Every real edit should be reported, with the edited text.

Right now I capture `oldText` from the `EditorCommand` before `action.invoke(cmd)` runs. The command is built from `currentValue`, so `oldText` is probably just `currentValue.text`. That makes `oldText != currentValue.text` effectively always false, and only a selection change can trigger the callback. Even then, `TextValue.copyWith` is given `oldText`, so the new value pairs the new selection with the pre-command text and any edit is silently dropped. The fix is to read `cmd.text` after the action, both in the comparison and when building the change.

I'll drop `oldText` completely rather than keep it for the comparison. Comparing against `currentValue.text` already covers "did the text change". The trailing `4` argument to `copyWith` is unclear to me, and I'm leaving it as it is. The statement that runs after every command stays the same.

Tests should pin down three cases. A command that changes text but not the selection must call `onValueChange` with the new text. A command that changes both must report both. A command that changes nothing must not call the callback.